The test server starts in its constructor, so every test class that uses it has to write its own start and stop hooks, and a missed stop leaves a server running. Tests should declare the server once and have JUnit start and stop it around each test.

Today LibraryServer creates and starts its HttpServer in the constructor. Each test class, such as ImageManagerTest and ContentManagerTest, keeps a field, builds the server in an @Before method, and calls stop() in an @After method. That pattern is duplicated, and the stop depends on each class remembering it. I'll have LibraryServer extend JUnit's ExternalResource. Construction then does nothing, before() does what the constructor does now, and after() calls the existing stop(). The field has to lose its final modifier because it is assigned in before(). Test classes then declare it as a public final @Rule field initialised inline, and their @Before/@After methods and imports go away.

I'm choosing a rule over a shared base class because these tests already extend AppTestCase. Anything that reads the port or base URL must run inside a test, not at field initialisation, because the server only exists after before(). Other constructors or callers of new LibraryServer() still need a check, since the server no longer starts on construction. A test should confirm that the server answers during a test and that hits start empty for each one.